The comments in the micro-class editor test cite internal tracking codes ("J61", "issue 18", "J19"). These mean nothing to someone reading the test today and will go stale. The comments should say what the test covers in plain words, with no reference labels.

The class Javadoc on SmallClassEditorTest opens with "J61" and has "(issue 18)" after "the editor". The inline comment before the player step says "(J19)". The text around them already says what is tested: add, fill, publish, list, play, edit again, and playback in the micro-class player. The codes add nothing a reader can act on, and they tie the test to a numbering scheme that may not hold up. I strip the codes and keep the descriptions, starting the Javadoc with "My micro-classes". I don't rename the class, and I don't move the references into annotations or a separate mapping, because that would only preserve labels nobody uses.

This touches only comments, so behaviour does not change and there is nothing new to test. Other test files probably carry similar codes and get the same cleanup. Running the suite is just a check that nothing broke.